After a call ends or fails, or when placing a call throws, the account can keep stale state: it still reports a call in progress, on hold or muted, or keeps a dead call object. This blocks or confuses the next call. Every call should start from a clean state.

Right now, when the call ends or errors, the listener clears `call` under `callLock` but leaves `callInProgress`, `hold` and `mute` as they were. So after a held or muted call finishes, the next call inherits those flags, and `callInProgress` stays true. In `makeCall`, the catch block logs and returns false. If the exception happens after `call` was assigned, that half-built call object stays around. Also, `onCallEstablished` sets `callInProgress` without taking the lock. It can fire after the call has already been cleared, which would leave the flag stuck on true.

I'll reset all three flags inside the same locked section that nulls `call`, in both the ended and the error paths, so they change together. In `onCallEstablished`, I'll take `callLock` and set `callInProgress` only if `call` is still non-null. The listener callback stays outside the lock, as it is now. In the `makeCall` catch, I'll set `call` to null; the lock is still held there. Tests should cover: hold and mute during a call, end it, then check that all flags are cleared; an error callback resets state; an established event arriving after the end does not set `callInProgress`; and a `makeCall` that throws leaves `call` null.